The account-screen tests skip the real user paths in several places. The guest's "log in to see why" prompt is reached by calling the log-out API directly, not by a real server failure. The password and log-out buttons only check which screen opens, while the tests for those flows build their activities directly. Nothing covers the free-VAS offer that a returning device gets on the home and then claims from the account screen through the WhatsApp opt-in. Each of these should be exercised the way a user hits it, so the tests can catch broken wiring between screens.

Right now `accountScreenShowsTheDetailsAndOpensPasswordAndLogout` does three jobs. It checks the account details and the refresh, and it also clicks `btnChangePassword` and `btnLogout`, asserting only the class name of the next started activity. The tests that cover password change and log-out in `AccountTest` build `ChangePasswordActivity` and `LogoutDialogActivity` directly with Robolectric. So the step from the button to the activity is checked in one place, and the activity's behaviour in another, and no test follows one path end to end. I want `AccountTest` to click the real buttons on the account screen and then follow into the activity. To do that it needs this class's `account(home)` helper, which opens "My account" from the drawer. I'll make that helper package-private rather than copy it. Once that is in place, the clicks here are redundant. I'll drop them, rename the test to what it still covers (details and refresh), and remove the `ChangePasswordActivity` and `LogoutDialogActivity` imports. The class doc comment should say that A6 and A8 are now covered in `AccountTest`.

The guest test has a different problem. It sets up wifi, drops any earlier session and calls `ApiRequests.INSTANCE.logout()` itself, with a comment saying this is what a server error on the Volley path would do. That assumes the very thing worth testing. Instead I'll sign in, open the account screen and set `PackagePrice` to null on the stub row, which makes the stub server fail that request with a 500. Then I'll press refresh. The real error handling should then clear the session. I'll wait until `AppPrefs.getSmsId()` is empty and assert `isLoggedIn()` is false.

Other activities may have been started on the application before the guest home, so I'll drain `getNextStartedActivity()` until I find an intent whose component is `MainActivity`. An intent with a null component must be skipped, not dereferenced. If no such intent turns up, the test should fail with a clear message rather than a null pointer. I'll then build `MainActivity` from that intent, so any reason the log-out carried is passed along as the app passes it. After that the test runs as before: it looks for the login prompt and checks that the reason is shown. `LaunchTest.onWifi` and `dropEarlierSession` are no longer needed because the sign-in sets the state up, and the `ApiRequests` import goes.

The free-VAS offer is new coverage. The home only checks `GetEligblescriptForVAS` for a device registered at an earlier start, so I'll set `userDeviceRegistered` to true before submitting the VC-number sign-in for 02563000003. Then I'll wait for the "Get Kids Fun free for 7 days." heading, press OK and check that the main frame now holds an `AccountDetailFragment`. On that screen, tapping WhatsApp and confirming should save consent. After that the offer's own consent dialog should appear with the terms text. Converting should end on "Congrats!" with the Kids Fun message. I'll reuse the dialog helpers from `PackOffersTest` rather than writing new ones.

The test must also check what the server received, not just what the UI shows. A `VasLogs` row for SMSID 10000003 should have VASID "2002" and IsWhatsapp "1". That shows the WhatsApp opt-in is what claimed the offer.

There are edge cases to watch. The dialog texts other than the offer heading, which is matched by its start, are matched exactly and will break if the copy changes, which is intended. The wait for the consent heading has to come before pressing OK, so the test doesn't click a stale dialog. In the server-error test, the null `PackagePrice` has to be set after the first account load, or the sign-in itself would fail.